Pairs of points that mirror each other across the ascendant are missed when one offset sits just below 360° and the other just above 0°, e.g. 1° versus 358°. These pairs should be recognised as mirrored, since they are only a few degrees apart going round the short way.

In the mirror check inside AspectCalculator, I take each pair from `elements`. I compute how far `a` lies past the ascendant and how far `b` lies before it, each passed through `normalize`. The absolute difference of the two is then compared strictly against the pair's sextile orb from `orbOf(a, b, AspectType.SEXTILE)`. Both normalized values probably land in a 0–360 range, so when one is near 0 and the other near 360 the raw difference comes out close to 360. That pair fails the orb test even though it is really only a few degrees off.

I fold the difference onto the circle by taking the smaller of `it` and `360.0 - it`, which needs `kotlin.math.min`. This keeps the comparison strict and the orb unchanged. Only the wraparound case is affected, since any difference already at or below 180 stays the same. A test should pin a pair at 1° and 358° offsets, a 3° gap, as mirrored within a typical orb. It should also pin that a gap exactly equal to the orb is still rejected.